The transaction report screen crashes if its data or download callbacks arrive after the fragment's view has been torn down, for example after leaving the screen or during recreation while a history request, download or remote config update is still in flight. Those callbacks should stop touching the UI once the view is gone, and re-entering the screen should not pile up duplicate callbacks. Separately, scrolling to the end of the history wrongly replaces the loaded list with the "no transactions" empty state when the last page comes back empty. The list that is already loaded should stay visible.

Right now every LiveData subscription in this fragment is registered against `requireActivity()`. That covers the history and error streams in `observeTxnHistory`, the download option, report and error streams in `downloadViewModel`, and the global `FirebaseRemoteConfig.mReportDownloadOptionLiveData`. The existing comment says it plainly: these observers outlive the view and can fire after the binding is cleared, and at that point `h3()` throws. `h3()` probably dereferences the nullable binding non-null. Because the owner is the activity, each time the fragment's view is recreated another observer is also stacked on the same LiveData. So one emission runs the handler several times, and the older handlers hit a dead binding. The remote config LiveData is a process-wide object, so an activity-scoped observer there also keeps the fragment's lambdas alive for as long as the activity lives.

The right owner for UI-touching observers in a fragment is `viewLifecycleOwner`. It removes the observers when the view is destroyed and re-delivers the latest value when a new view is created. I could instead sprinkle null checks through every handler and keep the activity owner, but that leaves the duplicate-observer buildup and the leak in place. I'm switching all six `observe` calls to `viewLifecycleOwner` and updating the comment to match. One thing I still need to check is where these `observe*` functions are called from. `viewLifecycleOwner` throws if it is accessed before `onCreateView` returns or after the view is destroyed, so they must run from `onViewCreated` or later.

The download service result callback, which checks `resultCode == Activity.RESULT_OK` and reads `reportPath`, is not a LiveData observer. It can still arrive after the view is gone, because the download runs in a service. There I'm replacing the `h3()` calls with safe calls on `binding`. A late result still records the report URI through `setReportUri`, but it simply skips the UI updates when there is no view.

The pagination bug is in the history observer. An empty `txnRecord` list always shows `clEmptyState` and hides `rvTxnHistory`, even when we are only appending the next page. When `isAppending` is true and the page is empty, I'll treat it as the end of data. I'll clear `isAppending` and leave the list untouched. The empty state should only appear for an empty non-append load. I'm not changing the null-list path.

For tests, I want to pin down three things. First, emitting on each LiveData after the view is destroyed but before the fragment itself is destroyed must not crash. Second, recreating the view must leave exactly one active observer per stream. Third, a download result delivered with no view must not crash and must still set the report URI. For pagination: a first load with an empty list shows the empty state, and an empty append page keeps the recycler visible with the empty state hidden and resets the append flag.